The login flow cannot show a user's stored sign-in credentials or the app they came from. The auth repository has no working way to read them, so the auth view model has nothing to expose to the login screen. Screens need to observe the stored credentials as a resource that reports loading and then either the data or a handled failure, so saved logins can be offered instead of retyped.

In AuthRepository, observeStoredCredentials sits in a pending block. It builds a flow that emits loading and then a pair of SignInApp and a list of CredentialsServiceLoginData. It logs a listed set of exception types and rethrows anything else. Because it is commented out, and its two model imports sit inside the pending-imports block, nothing can call it. I re-enable the function as it is and move only those two imports, CredentialsServiceLoginData and SignInApp, out of the pending block. PermissionManager, UserRepository, FileUtils and the rest stay pending, because their members are not coming back yet. This is better than writing a new read path in the view model, since the repository already owns this logic and its error handling.

On the view model side, the interface gains a method that returns LiveData of a resource wrapping a pair of SignInApp? and the credential list. AuthViewModel re-enables its delegating override, which wraps the repository flow with asLiveData. The repository's pair has a non-null SignInApp, while the view model declares it nullable. I still need to check that this assignment compiles with how Resource is declared. A test should check that loading comes first and then the data. It should also check that the listed exceptions are logged rather than passed on, while any other exception is still rethrown.